The account screen's completion listeners still refer to an auth user type and a progress-view field that the rewritten profile activity no longer provides, so they no longer fit it. Callbacks such as the verify-email listener need to take the Firebase user directly and hide the activity's current loading indicator. That way registration, verification and profile updates build and behave as before.

VerifyEmailCompleteListener takes an AuthUser and hides activity.progressView on both outcomes. On success it also hides verifyemaillin and refreshes the profile while the dialog stays open. On failure it shows the try_later_no_internet toast. The activity is now built directly on FirebaseAuth. It exposes loadingView instead of progressView, and the new registration listener passes activity.auth.currentUser, a FirebaseUser, into this constructor. So the old type and field no longer line up. I could add an adapter or keep an alias field on the activity, but that keeps two names alive for one thing. Typing the parameter as com.google.firebase.auth.FirebaseUser and dropping the AuthUser import is simpler, and it matches the sibling listeners.

Behaviour otherwise stays the same. The prompt is still hidden only on success so the user can retry, and the loading view is hidden on either branch. The other listeners need the same field rename and Firebase types. A test should check that a failed task hides loadingView, keeps verifyemaillin visible and shows the toast, and that a successful task hides both views and calls refreshProfile.